The case detail financial tab's view model no longer matches the shared paging base class or the API bean. Its `loadPage` override has the wrong callback type. It uses a request helper the library doesn't expose the way we need. It builds the response with a field name the bean doesn't have. It reads the completion check as a function. Bring it into line so the module compiles and invoices page as before.

Today `CaseDetailFinancialVM` does a few things. It caches `invoiceList` from a `CaseDetailBean` only when the info is complete. Then it invalidates, and `loadPage` slices that cached list into pages inside `launchRequest`. The callback is typed `(ApiResponseBean<List<InvoiceBean>?>) -> Unit`, so the list is nullable and the bean isn't. The response is built as `ApiResponseBean(content = data)`. The other paged view models are moving to a single contract: `onResponse: (ApiResponseBean<List<T>>?) -> Unit`, with the payload passed as `result`. So this override no longer matches `PagedViewModel`. The `content` argument probably doesn't exist on the bean. Also, `isInfoCompletedImpl` is apparently a property now, not a method.

I'll change the signature to the nullable-bean form and construct the response with `result = data`. I'll read `isInfoCompletedImpl` as a property. I'll swap `launchRequest` for `loadWrapper(this, null)`, which other view models already call with a null loading holder, so no spinner is tied to this purely local slicing. The paging arithmetic and the empty-list branch stay untouched, and incomplete info should still leave the previous `invoiceList` in place.

Import lists in the sibling view models need the same check. A test should check three things. First, an empty `invoiceList` yields an empty `result`. Second, page boundaries return the right slice. Third, an incomplete detail leaves earlier invoices in place.